The checks for whether a pattern or palette is still known to PanelDataCenter go by several different names across the makeup panels. The wig panel needs to use the same consolidated checks as the other panels, and keep treating a deleted pattern or palette as no selection.

Right now `hasSelection` in the wig panel returns true only when both `patternId` and `paletteId` are non-empty and `PanelDataCenter.hasPattern` and `hasPalette` both accept them. `EyelashesController` does the same kind of pattern check through `containsPattern`, so one idea has two spellings. I am moving the wig panel to `isPatternAvailable` for the pattern and `isPaletteValid` for the palette, which brings it in line with the eyelashes controller. This is not a local wrapper around the old names. The empty-string guards stay in front, so the lookups still never see an empty id.

I still need to check that "available" and "valid" mean only "still known" and add no stricter condition. Otherwise the promise in the comment, that a deleted item means no selection, could change quietly. The same cleanup also touches other panels: `EyeShadowPanel` moves to new accessors on `ImageStateChangedEvent`, `StatusManager` and `PanelDataCenter`. A test should confirm that `hasSelection` is false when either id is empty or unknown and true when both resolve.